The cabinet list fragment still talks to the network layer through the old entry points. It uses NetworkRequestManager and its request call. It reads the request type with getReqType. It schedules background parsing through TaskExecutor2. Other fragments and loaders in the after-sale and change modules are moving onto the common request manager, the readable DataRequest API and the plain task executor. Left as it is, this fragment depends on an API the rest of the code is leaving. The list load and the apply submission should go through the same shared path as the other screens, with no change in behaviour.

Today CabinetListFragment sends two requests: the cabinet list from doRequest, and the apply request built with AfterSaleRequestFactory.createApplyRequest. Both go through NetworkRequestManager.getInstance().request(request, this). In both callbacks, the finished and the error path, it reads request.getReqType() and compares it with "erp_app.ErpAppGetCabinetList". For the list response it parses the bundle's "rsp.body" inside TaskExecutor2.execute and posts view changes back to the UI thread. Nothing here is broken as such. The need is alignment: CabinetApprovalFragment and the loaders are switching to GjjRequestManager, getRequestType and TaskExecutor. If this fragment keeps the old names, the project probably still has to keep both sets of APIs.

The change is mechanical. I import GjjRequestManager and call execute(request, this), because that is the method CabinetApprovalFragment uses when it passes itself as a RequestCallback2. The loaders use send or sendRequest with an anonymous callback, but this fragment is its own callback, so execute fits. I switch getReqType to getRequestType in both callback paths, and TaskExecutor2 to TaskExecutor. The string comparison, the getActivity() null guard, onRefreshComplete, dismissLoadingDialog and the error-priority logic stay as they are. I still need to check that TaskExecutor.execute runs the Runnable off the UI thread, as TaskExecutor2 did. The comment here relies on that, and the parsing must not move onto the main thread. I also need to check that getRequestType returns the same identifier string that getReqType returned, or the "erp_app.ErpAppGetCabinetList" match silently fails and the list never fills.

A test should pin down a few things. Loading the list populates it and ends the refresh. An error for the list request still goes through the server-prompt-first handling. Submitting an apply request still shows the submit dialog and dismisses it when the request finishes. A response that arrives after the fragment detaches is ignored.